Old log files can be lost or left behind when they are archived. One empty file stops the whole sweep. A source file is deleted even when copying it into the records folder failed. A copy can overwrite an existing record with the same name. Free-space checks should also really run about once a minute. All logs should be kept reliably.

Today the sweep over the log directory deletes an empty, non-directory file that is not named after currentDay and then returns. Every file after it is left untouched until the next run. For numeric names it calls copyToRecords and then deletes the source no matter what the call reports. A failed copy therefore loses the log for good. copyToRecords also builds the target as fileDate plus name without checking whether it exists, so a second file for the same day silently overwrites the first. I'll switch the return to continue, and delete only when copyToRecords returns true. I need to confirm it returns a boolean that means success. Inside it, I'll keep bumping index and rebuilding the name as fileDate_index until no file exists. I'll also check that index starts where that naming expects.

Separately, the free-space throttle resets lastCheckMillis on every write. With steady logging the one-minute window never passes, so hasFreeSpace is never called again. I'll move the reset inside the branch.

Tests should cover four cases. An empty file followed by numeric files still gets the later ones archived. A failing copy keeps the source. Two files for one day both survive. Free space is rechecked after a minute of continuous writes.